The analytics tracker type is referenced from several different packages (tracking, trackers, root analytics), and its concrete providers go by inconsistent names. The notifications presenter factory and the code around it should all depend on the single consolidated analytics interface, so the project compiles against one consistent API.

PresenterProvider currently imports AnalyticsTracker from com.daltelin.analytics.tracking. It holds a Provider of that type, and its static providePresenter passes the tracker to NotificationsModule.providePresenter. Other call sites reach the same concept through com.daltelin.analytics.AnalyticsTracker or com.daltelin.analytics.trackers.AnalyticsTracker. The concrete trackers also vary: AnalyticsTracker2, DefaultAnalyticsTracker, AppAnalyticsTracker, PrimaryAnalyticsTracker. The analytics library now exposes one interface, com.daltelin.analytics.ContributionsSheetInteractor, which CombinedAnalyticsTracker fits. So every consumer has to move to it, or types won't line up.

The fix here is only a type swap. I change the import, the generic type of the notificationsRepository provider, and the providePresenter parameter. The null-check message stays the same. NotificationsModule.providePresenter must accept the new type too, and that still needs a look. So do NotificationsUIM's EntityType import, the link creator, and the repositories that build CombinedAnalyticsTracker with the two fully-qualified AnalyticsTracker classes. The main check is a compile of the dependency graph. A test should pin down that providePresenter still rejects a null presenter with the existing message.